The row-major array converter breaks on arrays whose `arrayType` has no brackets, or that have no `arrayType` at all. Today it throws a string index error instead of passing the element through. It also quietly accepts arrays with more items than their declared dimensions hold, and the extra items are lost during flattening.

Wanted: an element with no dimension information comes back untouched, the same way a one-dimensional array does. An array whose item count differs from the product of its dimensions is rejected with a clear conversion error, not silently truncated.

The dimension count starts its loop at `arrayType.indexOf("[")`. When there is no '[', that index is -1, so the first `charAt(-1)` throws. The existing comment claims this case yields 0, but that is wrong. The same happens when the attribute is missing and `getAttribute` hands back an empty string. Even if the count did reach 0, only `numOfDim == 1` returns early. The other path has the same fault: `substring(indexOf("[")+1, indexOf("]"))` becomes `substring(0, -1)` with no brackets and throws.

I clamp both indices with `Math.max(..., 0)` rather than adding a separate "no bracket" branch. With no '[' the count loop then scans from the start, finds nothing and yields 0. I widen the early return to `numOfDim <= 1` so zero dimensions pass through like one. In the other method, clamping the end gives `substring(0, 0)`, an empty `lens`. The existing `lens.indexOf(",") <= 0` check already treats that as single-dimensional and returns `m_srcNode`, so nothing more is needed there. I am not covering a '[' with no ']' here: the clamped end of 0 would still be below the start and throw. The comments need updating, since they describe the counting and the leading-comma case.

For item counts, the loop multiplies the lengths and throws as soon as the product passes `m_items.size()`. It never checks the final product, so surplus items are accepted. The comment says so outright, but the extra items have nowhere to go. I keep the early exit inside the loop, which stops before the product can grow large. After the loop I add a `count != m_items.size()` check that throws a `ConversionException` about having more items than the dimensions hold. Validation still runs before items are detached, so a rejected array leaves the source intact.

Tests should cover these cases:
- An `arrayType` without brackets, and a missing `arrayType`, come back unchanged from both paths.
- "int[2][3]" still counts 2 dimensions.
- A 2×3 array with exactly 6 items converts.
- One with 5 items raises the "exceed" error.
- One with 7 items raises the new error and leaves its children in place.